Two problems on the SIM activation screen. First, after typing in the serial field, the highlighting of characters 12–20 runs but the cursor is not kept where the user was typing. Second, if the screen closes while an activation is still running, the app treats the cancellation as a failure and tries to show a generic error. Cancellation should not be reported as an error.

In the serial TextWatcher, the code builds a Spannable that highlights positions 12 to 20, then detaches the listener, calls setText, and reattaches it. Only after all that does it read serialEditText.selectionStart to decide whether to restore the cursor. setText resets the selection, so the value it reads reflects the new text, not where the user was typing. The check against 12..20 and the restore therefore never use the real prior position. The fix is to capture selectionStart before setText and keep the existing range check and setSelection call as they are. A test should type inside the highlighted range and confirm the cursor stays at that offset.

In the activation coroutine, the broad catch on Exception also catches CancellationException. That is what the coroutine throws when the activity's scope is cancelled. The catch then calls showLoading(false) and builds the error message for a screen that is going away. I'll add a CancellationException catch ahead of the general one that rethrows, so cancellation propagates normally and real failures still reach the existing handler. A test should cancel mid-request and check that no error is shown.